The lesson fragment's banner and countdown code is hard to read and maintain. It calls the banner widget, its holder classes and the RxJava interval through terse names such as p, q, r, j, n, t, a, b, n3, k4 and e, with types like b0_2, f1.g_2, h.b_2 and a_2. Nobody can tell what a call does without digging into the libraries, and the doc comments repeat those names. I'd like this code written against the libraries' ordinary named APIs, with comments to match, and no change in behaviour, so it matches the rest of the lesson screens.

Today, when the banner list is non-empty, the fragment sets up ConvenientBanner with a chain of single-letter calls. If there is more than one banner it calls p with the two dot drawables and q with an align value. It always calls r with an anonymous a_2 creator (whose b builds a LessonBannerHolderView and whose a returns item_lesson_banner), then j with the multiple-banner flag, then n with an h.b_2 listener whose a(position) calls openBanner. Finally it calls t only when there are several banners. The countdown builds a b0_2.n3(1000L, 1000L, MILLISECONDS), passes it through k4 with a_2.c(), and subscribes via e with an f1.g_2<Long> that calls tickCountdown. LessonBannerHolderView overrides a(View) and b(LessonAdsBean). The behaviour is fine. The problem is that these names are unclear, and the comments above the banner code and the holder repeat them.

The sibling lesson screens are moving to the readable library names. In LearningLessonDetailActivity and LearningLessonListActivity the calls become compose, bindUntilEvent, subscribe, Consumer, Observable.interval, observeOn, setCanLoop, setOnItemClickListener and startTurning. I want this fragment to use the same vocabulary, so each call maps one-to-one onto its meaningful name: setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.ALIGN_PARENT_RIGHT, setPages with a CBViewHolderCreator implementing createHolder and getLayoutId, setCanLoop, setOnItemClickListener with an OnItemClickListener whose onItemClick opens the banner, and startTurning. The countdown becomes Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer. I am keeping fully qualified names in place rather than reworking imports, because that keeps the edit local and leaves the structure of the chains alone.

Edge cases are all about keeping behaviour the same. With exactly one banner, the indicator setup and startTurning must still be skipped, and setCanLoop must still receive false. With several banners, all three must still happen. The interval keeps its initial delay and period of 1000 ms and still delivers on the main thread, so tickCountdown timing doesn't shift. The existing dispose of countdownDisposable before resubscribing stays as it is. In the holder, initView and updateUI have to match the Holder base class's method names exactly. If they don't, @Override fails to compile, or worse, without it the methods would silently never be called. updateUI keeps its empty-title and empty-cover handling.

Beyond the code, two comments need updating. The banner comment should mention startTurning() and setCanLoop(). The holder's Javadoc should say initView looks up the views and updateUI binds an ad. Other screens are getting the same treatment. Anything else in the project still using the short names probably needs the same pass, and that still needs a look.

For tests, I'd pin down the banner setup for zero, one and several banners: the container is hidden for an empty or null list, and with one banner there is no looping, no indicator and no turning. Looping and turning should start once there are two or more. Tapping an item should route its position to openBanner. For the countdown, a test scheduler should confirm the first tick arrives after one second and each later tick one second apart.